In bfgRating's survey dialog setup, every view lookup is cast twice, as in (CheckBox) ((CheckBox) dialogView.findViewById(...)). This covers the confused, no-reward and tech-issue checkboxes, the comments EditText, the submit Button and the close ImageButton. The extra cast does nothing at runtime, but it clutters the code, may trigger redundant-cast warnings, and makes the lookups look different from the neighbouring ScrollView lookup, which uses a single cast. I'd like these lookups cleaned up so each one reads like that ScrollView line, with no change in how the dialog behaves.

Right now the dialog builder takes each widget from dialogView through findViewById with an ID from bfgUtils.getResourceId(activity, "id", ...). It then wraps the result in two identical casts. The inner cast already produces a CheckBox, EditText, Button or ImageButton, so the outer cast changes nothing. The one exception is _sv, the ScrollView, which already uses a single cast. So there is no bug. This is noise that hides the fact that all these lookups share one pattern, and a compiler or IDE will probably flag the outer casts as redundant.

The fix is to drop the outer cast and the extra parentheses on each of the six assignments, so they all match the _sv line. I could instead add a small typed helper to do the lookup and cast. That would add a new name for little benefit, and it would make this code differ from the ScrollView line and from any other lookups in the project. Removing the redundant cast keeps the same types and the same ClassCastException behaviour if a layout ever puts the wrong widget type under one of these IDs. It also keeps the same null result when an ID is missing, and the listeners on _editTextComments, _buttonSubmit and close_button still receive the same objects.

The same double-cast pattern probably appears in other dialogs or classes that use bfgUtils.getResourceId. Those still need a look, so the cleanup can be applied the same way across the project rather than fixing only this method. No new test is really needed, since the bytecode should be the same. A quick manual check is enough: open the survey dialog, tick the checkboxes, type a comment, submit, and close. That confirms the widgets are still found and wired as before.